In the radio activity's playlist code, three unrelated local variables all share the name `anchor`. One holds the playlist the audio service is running, one is used when changing the playlist mode, and one is a freshly built playlist handed to the playlist manager. The name says nothing about what each one holds. That makes the sync logic, which compares the service's playlist with the activity's own, easy to misread. I want each variable named for what it holds, with no change in behaviour, so the code is easier to follow and safer to maintain.

Today the sync method calls `activity.audioService.getPlaylist()` and stores the result in a local called `anchor`. It then checks `anchor` against `activity.playlist` with `equals`, and against the incoming `p` with `isSameAs`. After that it reads the current index and item from `anchor` to decide whether the service's cursor still matches `getCurrentItem()`. The playlist-mode setter uses another `anchor` for the same service playlist and sets the mode on it. The method that builds a new playlist with `PlaylistExpander` also calls its result `anchor` and passes it to `Radio132995_PlaylistManager.setCurrentPlaylist`. The name does not describe any of them, and the sync method has three playlists in play at once, so it is unclear which one is the reference.

The fix is a pure rename. In the two places where the variable holds the service's playlist, I'll call it `servicePlaylist`. Where it holds the playlist just built for the manager, I'll call it `newPlaylist`. I considered one shared name, but the values mean different things, and naming them by where they come from makes the comparisons read correctly. "Service playlist not equal to activity playlist" says what the branch is for. I'll also keep the existing comments, because they already talk about "the service's" playlist and now match the variable names.

Nothing else changes. The null checks, the early return when the service playlist is not the same as `p`, the `index != -1` guard, and the `AudioItem.isSame` comparison stay exactly as they are. The builder chain, the manager call and the intent extras are also unchanged. Each variable is local to its method, so the rename cannot clash with fields such as `playlist` or `audioService`. I should still confirm that nothing else in those methods uses the name `anchor`, so the rename is complete and nothing shadows.

A test has little new to check beyond the existing behaviour. Sync should still return early when the service runs an unrelated playlist. Changing the mode should still update both the activity's playlist and the service's, and building a new playlist should still register it with the manager. A successful compile plus those existing behaviours is enough.